The explore post screen misbehaves in three ways. After loading more posts, the new rows are reported to the list as changed, not inserted, and over the wrong count. After the fragment's view is recreated, the follow popup stops reacting. A second receiver outlives the fragment. The list should animate and bind appended posts correctly, follow actions should keep working after view recreation, and receivers should be released.

In the load-more path I note the adapter's `currentItemCount` and refresh the last two old positions. Then I call `notifyItemRangeChanged(itemCount, currentItemCount)`. The second argument is a count, but I pass the full adapter size, so the range overshoots the end of the list. The positions past the old count are also new rows, not changed ones. I'll call `notifyItemRangeInserted(itemCount, currentItemCount - itemCount)` instead. When nothing new arrives, that count is zero, which is harmless. A test should pin the inserted range and its size after an append.

`popupHelper` is built in `onViewCreated` only when it is null. `onDestroyView` unregisters it but keeps the reference. On the next view creation the guard then skips it, and the unregistered receiver never comes back. I'll null it after unregistering, so each view builds and registers a fresh one, and I'll reword the comment to say "per view". `stopHelper` is never unregistered in these lifecycle callbacks, so I'll release it in `onDestroy`, since it lives at fragment scope. I still need to check where it is registered.